Several Robolectric test classes, including SettingsTest, NavigatorTest, HomeTest and DashboardTest, each spell out the same long incantation to launch the home screen through its intent. I want one shared way to open Home. Then every test starts it the same way the app does, and changing that later means touching only one place.

Right now SettingsTest builds HomeActivity with Robolectric.buildActivity, using Intents.home(app), then calls setup().get(). NavigatorTest, HomeTest and DashboardTest copy that exact expression. That is why each of these files imports HomeActivity (in SettingsTest and DashboardTest nothing else needs it), Intents and Robolectric. The shared test helper file already holds app, waitUntil and remoteConfigDefaults. The natural fix is to put a startHome() beside them, returning HomeActivity, and have every test call it. A base test class would also work, but these tests already lean on top-level helpers, so a function fits better.

With the call sites switched, the imports that become unused need to go: Intents and Robolectric in each test, and HomeActivity in SettingsTest and DashboardTest. NavigatorTest and HomeTest still import HomeActivity, so I'll keep it there. StartApp has its own app property and an unused texts helper. Once those are removed, app should probably resolve to the shared one, so the file needs a check. Behavior doesn't change, so the existing tests should keep passing as they are, including SettingsTest's wait for "All Apps $all".